In milacq, opening Vendors (Vendor Maintenance) does not put the vendor search bar in the main window's header, as the unified client's Vendors mode does. Staff therefore cannot search a vendor code from the header. The header should show the vendor search bar while Vendors is open, so that a code such as "acme" finds that vendor's record. Leaving Vendors should clear the bar again.

When Vendors mode opens, the code calls reloadData and setAuthorization on m_VendorHierPanel, then showPanel with VENDOR_PANEL, then setMenuDisplay. It never tells m_Frame which search panel the header should hold. The vendor browse already has its own BrowseSearchPanel, reachable through getBrowse().getBrowseSearchPanel(). So my plan is to hand that panel to m_Frame.setSearchPanel right after showPanel, which matches what the unified client does. I prefer this to building a second search bar, because the browse's own panel is already wired to the vendor list. The other half is the mode-exit branch. Where m_currentMode is VENDORS_MODE, removeActions is called, and there I also need to call setSearchPanel(null). Otherwise the vendor bar stays in the header after the user moves to another mode. The other modes' branches probably need a look to confirm they set their own panels.

The test launches milacq and waits for m_LaunchThread, because clicking Vendors before the panels exist would race. It then clicks Vendors and polls until the BrowseSearchPanel found in the frame is the vendor browse's own panel. Next it searches code "c" for "acme" through the header and polls until the record shown is v1000001.